The brand's app/service editor only lets someone work on one app. It opens on the first app, or on whatever APP_INDEX points to, and the user can neither see which apps the brand already has nor add another one from the editor. A brand with several apps, such as "Acme Tools" and "Acme Cloud", cannot pick one to edit. The editor should list the brand's apps by name above the steps, with a placeholder name for an app that has none. Tapping an app should edit that app. An add action should start a new app at the end of the list. The list should reflect each edit.

Today the app/service editor runs the name, slogan, bright spots, web site and icon steps for a single app, chosen by APP_INDEX, which is the first app by default. It already passes appIndex to each step in stepArguments, and it has an onItemClick-style path that starts over with the app at a given position. What it lacks is any way for the user to reach that path. The screen shows no list of apps and no add control.

I want to move the editor onto the shared list layout, activity_edit_model_list, which has ll_list and tv_add. In showStep I rebuild the ll_list rows from CompleteCompanyManager's getBrandApps. That way, after a step saves, the rows show the current names, including a renamed app or one that was just created. I could build the list once in onCreate, but then it would go stale after the first save. An app with an empty name gets the placeholder "产品". Each row calls onItemClick(index). tv_add calls onItemClick with the current size, one past the end, and the new app comes into existence when its first step is saved. The steps therefore need to handle an index beyond the list by starting blank and sending productionId 0. That probably needs a check in the step fragments and the manager.

The test seeds two apps and taps "Acme Cloud". It checks that the name step is prefilled, and that saving sends productionId 5502 with the new name. Then it taps add, checks that the name field is empty, and checks that saving sends productionId 0. Finally it checks that the list reads Acme Tools, Acme Cloud Pro, Acme Maps in order, which confirms both the in-place rename and the append.